The serializer for DuplicitaOdpoved, like those of several sibling network DTOs, points at serialization types from the wrong packages. Its plugin and encoder types do not line up with the kotlinx.serialization Encoder it receives. It should build against the real kotlinx.serialization types and encode and decode these responses correctly, including the rule that a null duplicate is omitted.

Right now the file takes Serializable from a bare serialization package and UnknownFieldException from app.bitmap. It takes CompositeDecoder from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, and BuiltinSerializersKt from builtins. The serializer, though, receives a kotlinx Encoder, and beginStructure hands back a kotlinx CompositeEncoder. That result goes straight into a local typed as encoding.CompositeEncoder, so the types do not match. I am pointing those imports at kotlinx.serialization, and at kotlinx.serialization.encoding and .internal where they belong. SerializerHelper and Intrinsics keep their current imports.

For the encoder I could import the kotlinx CompositeEncoder instead. But the write path calls shouldEncodeDefaults with only the descriptor, and as far as I know kotlinx offers only the per-element shouldEncodeElementDefault. So I keep encoding.CompositeEncoder and wrap the beginStructure result in it. It probably works as an adapter. I still need to check that its constructor takes the kotlinx type and that endStructure reaches the real encoder. The same fix goes into the sibling DTOs.

Tests should round-trip DuplicitaOdpoved with a null and a non-null duplicate, with encodeDefaults on and off. They should confirm that an empty object decodes back to null. An unknown index should throw the kotlinx UnknownFieldException.